The star dialogs, activities and list view holders still cast every findViewById result, and every Hawk.get result, to the target type. These casts are redundant and clutter the code with lint warnings. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In StarMainMenuDialog3.initView, tv_cancel, ll_invite and ll_quit are each fetched with an explicit (TextView) or (LinearLayout) cast on view.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so each cast repeats the declared type and adds only noise. The same pattern appears in the sibling dialogs, in the ViewHolder constructors of the star list adapters, and around Hawk.get in AddStarDialog and StarQuitDialog. Hawk.get is probably generic too, but I still need to check that before relying on it. I'm doing a mechanical sweep rather than moving to view binding. Binding would be a far larger change than this cleanup needs.

The types stay the same. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. This is purely a compile-level edit, so nothing needs a new test. The build has to compile, and the existing tests that open these dialogs should still pass. I'm keeping it to casts only. That means ll_quit in StarMainMenuDialog3 is still looked up with no click handler, and I'll leave that for a separate look.